The Hilt base class for SydeLiaFragment overrides Fragment lifecycle hooks under short, unclear names (F, G, M, q). Its Activity-attach override also sets the field D0_3 by hand instead of running the base attach step. That makes the lifecycle flow hard to follow and easy to break. It also wires the fragment's action helper through an ArgsHelper call whose naming differs from the sibling Hilt fragments.

The class should read as ordinary Fragment code: standard onAttach, onGetLayoutInflater and getContext overrides, a real call into the base attach, and injection that matches the other generated fragment bases.

Right now the class overrides F(Activity), G(Context), M(Bundle) and q(). What each one does is clear only from its body. F writes D0_3 = true, with a comment saying this records that the base attach step ran, and then checks that any existing componentContext resolves to the same activity. G calls super.G, builds the component context and injects. M clones the base inflater into a j_2 wrapper. q returns null only when the base context is null and hasParentContext is false. Otherwise it returns the wrapper.

I'll give these their lifecycle names: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). I'll replace the hand-set flag with super.onAttach(activity). Flipping a field directly depends on a detail of the base class, and it probably skips whatever else the base attach does. Calling super keeps the intent that the comment describes.

One trap is in initComponentContext and the null check. Both must call super.getContext() and not this.getContext(). The override itself calls initComponentContext, so using the override there would recurse. The super call gives the raw base context, which is what the wrapper and M.e_2.w need. The two onAttach overloads both call injectFragment, and the existing injected flag still keeps the injection to a single run.

The same renames are going into the sibling Hilt bases (EmailSignInFragment, SydeLiaActionSheet, SpecialEquipmentFragment), so the pattern stays uniform. In injectFragment I'm switching ArgsHelper.create(component) into argsHelper to the provider that EmailSignInFragment will use, storing the result in externalActionCaller. SydeLiaFragment probably needs its field declared under that name, and ArgsHelper needs to expose the provider; I still need to check both.

A test should attach the fragment and check several things: externalActionCaller, networkUtils and geofenceManager are set; getContext() returns the wrapper; and the inflater from onGetLayoutInflater carries the wrapper context. It should also check that getContext() is null before attach, that injection runs once across both onAttach calls, and that re-attaching to a different activity still fails the check.